The widget receiver's suspend blocks, like RefreshAction, implement a two-argument function interface from a local functions package rather than Kotlin's own. Coroutine launch code expects Kotlin's standard two-argument function type, so these blocks should implement that interface consistently across the project.

RefreshAction extends SuspendBlock and declares itself a functions.Function2, raw and fully qualified inline. Sibling blocks have the same shape: OptionsChangedAction, UpdateAction, and TaskIdCalculator, which imports functions.Function2. Anything in the coroutine machinery that checks for or casts to kotlin.jvm.functions.Function2 probably does not accept these blocks today, even though they have the right invoke shape. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I parameterize it with Object rather than leave it raw so the compiler does not warn about raw types, and Object matches how invoke is already called with the scope and continuation.

I import it at the top instead of qualifying it inline. That way a later import cannot silently resolve to the other Function2. I also drop the stray blank line in the imports. The same switch goes into the other action blocks. I still need to check that invoke's signature in RefreshAction still overrides the Kotlin interface's method, and whether the functions package has any users left. A test should launch RefreshAction through the coroutine builder and check that the receiver is recorded with the widget manager.